When someone opens the list of people who liked another user's profile and the server turns the request down, there is no test covering what the user sees. The wanted behaviour is that the loading spinner goes away and the server's own message is shown.

The profile tests already drive the likers screen through a stub server, via a helper that opens LikedUsersActivity for a given user. As far as I can see, only the success path of the "user/get_profile_like" route is exercised. A failed response could leave rl_loader spinning, or show a generic text in place of the server's message, and nothing would catch it. I still need to check how the activity handles a failed result, because the new test may expose a gap there.

I'm writing the test in the same style as its neighbours. Ann signs in, Bob is created, and the route is overridden to return Res.fail with a distinct message. The test waits until that exact text is the latest toast, then asserts the loader is GONE. The override is global to the stub server, so I save the previous handler and restore it in a finally block. That keeps later tests on the normal route even if an assertion fails.